Activities that hand their ActivityComponent to hosted fragments implement an interface that exists in two places, com.sollevia.base.component and com.sollevia.base.di, so the codebase is inconsistent. Every host activity, StudyLiveActivity included, should rely on the single shared dagger HasComponent contract.

StudyLiveActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Other hosts use a ComponentHolder from com.sollevia.base.di instead. Having two lookalike interfaces means a fragment that looks up its host's component has to guess which one to cast to, and the two can drift apart. The codebase also has HasComponent in com.sollevia.wybx.dagger, and the aim is to move every host onto it.

I am leaving the class body and getComponent alone and swapping only the import and the implements clause. That works only if HasComponent declares a getComponent with the same signature, which I still need to check. The same swap goes into every other host activity, from both the component and di packages. After that I need to check that fragments cast to HasComponent and not to ComponentHolder, or they will fail at runtime. A test should start StudyLiveActivity and assert that its fragment still receives an ActivityComponent through HasComponent.